On the waiting-for-passenger screen for the Q-car order flow, two things go wrong. When the passenger cancels, or the screen is otherwise closed, within the two seconds after the driver's arrival action succeeds, the app still jumps to the on-the-way screen. That leaves the driver on a live trip screen for an order that no longer exists. Separately, when either network request on this screen fails, nothing happens and the driver gets no feedback. A cancel or exit should stop the pending jump, and request failures should be reported to the driver.

After a successful response, the code refreshes the order details with getOrderDetai() and then posts a Runnable on a fresh new Handler(). After 2 seconds that Runnable starts OntheWayQcarActivity with order_sn. It has no reference to that Handler, so nothing can withdraw the Runnable. The existing comment admits this: the switch still runs if the activity closed within those 2 seconds. The CancelEvent handler sets FinalTools.isWaitPeopleBack, shows the cancellation message, opens HomeActivity and finishes. The delayed Runnable then fires and pushes the on-the-way screen on top of home. Both onError callbacks on this screen are empty, so a failure is silent.

I'll keep one Handler as a field and post the delayed switch through it. In onEventMainThread(CancelEvent) and in onDestroy I'll call removeCallbacksAndMessages(null) on it. Clearing it in onDestroy alone is not enough. On cancel the code calls finish(), and onDestroy may not run before the 2 seconds are up, so the cancel path has to clear the Handler itself. I'd rather remove the callback than check isFinishing() inside the Runnable. Removal also frees the activity reference the pending Runnable holds, and it matches the lifecycle calls this activity already makes, like unregistering EventBus in onDestroy. For the errors I'll call ResponseFunc.alertError(e) in both onError bodies, which is how the sibling on-the-way screens are being changed to report failures.

The comment above the postDelayed needs rewriting so it no longer says the switch survives a close. A test should fire a CancelEvent within the 2 seconds and check that only HomeActivity is started, never OntheWayQcarActivity. A second test should destroy the activity inside that window and check the same. A third should fail each request and check that an error is shown. One thing I'm not sure of: if the Handler is cleared while getOrderDetai() is still in flight, its response can still arrive after finish(). That probably needs a look, but it is outside this change.